In the duplicate files screen, if I open a set and tick just one copy, then press clean and confirm straight away, that copy should be deleted. Today the deletion seems to depend on the set's row being redrawn first, so a quick clean can miss the ticked copy.

The selection seems to reach the data that clean reads only once the set's row is bound again. Ticking a single copy's own checkbox probably updates that copy's view, and perhaps a flag the adapter syncs during binding, but not the set-level state that clean walks. If the user confirms before any rebind happens, the copy is missed. The lower-resolution image screen probably has the same shape, with an image and its folder row, so I plan to fix both the same way. The fix is to record the tick directly in the model the moment the box changes, rather than patching clean to re-read the views, which would tie deletion to whatever is on screen.

The test should open the first set, tick the second copy on row 2, clean, and confirm without forcing a rebind. It then asserts that exactly one of the two written files remains, so neither both nor none are deleted, and that the group count afterward is one.